The slider animation setup in MainActivity is harder to read than it needs to be. It adds a pointless "+ 0.0f" to the start offset, and it routes the repeat count through a local variable named autocompletePlaces, which has nothing to do with places or autocomplete. The code should be simplified so it reads plainly, and the animation must behave exactly as before.

The code builds a TranslateAnimation that moves image_slider vertically. It starts at Thumb.getY() and ends at Thumb.getY() plus the slider's height plus 120 px. It uses a 2000 ms duration, fill-after, and a repeat count of 2. The comment above says this plays three times. The start Y is written as Thumb.getY() + 0.0f. Since getY() already returns a float, the addition changes nothing and only adds clutter. The repeat count goes through a local, autocompletePlaces. The name is unclear and misleading, the value is used only once, and the setRepeatCount call is split awkwardly across two lines.

I'll pass Thumb.getY() directly and call setRepeatCount(2) inline, which keeps the value right next to the comment that explains it. I won't make it a named constant, because a single literal documented in place is clearer than a field. Behaviour must stay the same: the same from/to values, 2000 ms, fill-after, a repeat count of 2, and the listener still attached after startAnimation. There is no real test to add. A manual check that the slider still runs three passes over the same distance is enough.